Several shared helper classes this contact list view depends on have renamed their methods. These include UIAction, ViewUtil, AppConfig, NumberUtils, ContentQueries.GroupMember, Utility, ContactIndexItem and NormalActivity. The view still calls the old names, so it no longer builds alongside the other files that have already moved over. The view should compile against the current helper API and keep behaving as it does today: indexers, header and footer handling, manager-only entries, role lookup, teacher/student sectioning and the add-members screen. Other screens, such as the client info fragment, are being updated the same way.

Right now ContactListView calls a set of helper methods that no longer exist under those names. The affected calls are spread across the view. Setup builds both side indexers through UIAction. clearHeader, resetFooter and the empty-view branch each guard on a ViewUtil check. The school branch and the footer condition ask AppConfig about groupType. The graduated count is unboxed through NumberUtils. Manager status and the user's role come from ContentQueries.GroupMember. The teacher/student split uses two Utility helpers and registers "!" and "~" on the ContactIndexItem. The add-members flow gets its intent from NormalActivity. Neighbouring files such as Utility itself, ClientInfoFragment and BaseMessageFragment are moving to the new names too, so this file has to follow.

The fix is to point each call site at its new name and leave the arguments and surrounding logic alone. I could add old-named wrappers in the helpers instead, but that leaves two names for one operation. The other files are already switching to the new names, so renaming here keeps the codebase consistent.

Some new names do not read like their old ones, so I need to check each one before treating it as a pure rename. The clearest case is the ViewUtil guard. The comment on clearHeader says children are removed only while the header is attached to a parent, but the new name, isNotNull, sounds like a plain null check. resetFooter calls removeFooterView under the same guard, and the empty-view branch calls removeFromParent under it. I have to confirm what that helper really tests. If it only checks for null, then a detached header would lose its items, which contradicts the comment, and removeFooterView and removeFromParent would run for views that were never attached.

The same care applies to ContentQueries.GroupMember. The manager flag now goes through a method named isNormalType, even though the old name was isManager. ClientInfoFragment switches its parent-admin check from isAdmin to isNormalType, so the helper probably still answers the manager question, but I should read it. Role lookup, now queryType, must still return the value that loadUserRole and the title-enabled option compare against "1". On the Utility side, the student-extraction and leading-count helpers must still split the sorted list at the teacher boundary. The ContactIndexItem method that registers "!" and "~" must still map those characters to list positions for the side indexer.

The index arithmetic itself stays as it is. Inserting the teacher label at index 0 shifts everyone by one, so "!" stays at 0 and "~" at teacherSize + 1. The manager footer entries still need manager status, a school group and a non-special school. The graduated count should still come out as an int when the response value is missing, which depends on how the renamed NumberUtils method treats null; I need to check that too. Before merging I also need a project-wide search for leftover old names.

Tests should pin down the behaviour the renames could disturb. The indexer should jump to the teacher label at 0 and the student label at teacherSize + 1. clearHeader should not remove items from a detached header, per its comment. resetFooter should not try to remove a footer that was never attached. Association and course entries should appear only for managers of non-special school groups. loadUserRole should show or hide the add-members row by the returned role. The add-members action should still start its activity with request code 4098 and the collected member ids.